Several classes, DownloadTask among them, still build their log tags through LogUtil2 and not through the project's usual LogUtil helper. Logging utility usage should be consistent across the codebase, so every class should build its tag through LogUtil, leaving one logging entry point to maintain.

DownloadTask imports com.cw.platform.common.util.LogUtil2 and builds its static TAG with LogUtil2.makeLogTag(DownloadTask.class.getSimpleName()). Other classes do the same. Some call makeLogTag and others makeTag, among them PermissionHelper, PermissionActivity, PhoneLoginFragment, EpayFragment, CoreManager, LoadingActivity, DownloadAppManager, MessageManager, UpdateActivity and SetPswActivity. I want all of them on LogUtil, so the tag construction runs through one helper. The related cleanup in EpayFragment moves from PayInfo3 to PayInfo as well.

For DownloadTask this is only an import swap plus the TAG initializer. The same simple-name argument and the makeLogTag method name stay. This relies on LogUtil offering both makeLogTag and makeTag with matching signatures, which I still need to confirm. Every remaining LogUtil2 reference in the project needs a look too, since a leftover import would break compilation if LogUtil2 goes away. A quick check that DownloadTask.TAG still carries the class's simple name would pin the behaviour down.